Caught exceptions and out-of-memory errors in the album-art layout listener are reported through an unclear helper, `a_2.a`, whose purpose nobody reading the code can tell. Failures in this spot should plainly reach our Crashlytics crash reporting, so that silent album-art load failures show up in our reports and the code reads clearly.

Right now the global-layout listener loads album art through Glide into `activity.albumArtView` with memory caching skipped. Any `Exception` or `OutOfMemoryError` gets its stack trace printed and is then handed to `a_2.a` from `com.b.a`. That name says nothing about where the report goes. The same pattern appears across the player's listeners and fragments: the completion and error listeners, the seek bar, the fallback and bitmap targets, and the Pi Power Share screen. So I want to fix it consistently, not just here. I'll call `Crashlytics.logException` directly instead of adding a new wrapper of our own. That is the API these sites are meant to reach, and every catch block becomes self-explanatory.

The `OutOfMemoryError` branch matters. I need to check that `logException` accepts a `Throwable` and not only an `Exception`, or that branch won't compile. Swapping the import and the two `a_2.a` calls is enough in this file. The Glide chain, including the unclear `.c()` call, can stay as it is. The catch blocks still swallow the failure without rethrowing, so behaviour stays the same. A test should confirm that a throwing load still does not crash and that the throwable gets logged.